In the fans message list, a row whose sender info is missing (no user, or an id of zero or less) or that has no timestamp keeps the name, avatar or time left behind by whatever message that row showed earlier. Such rows should show an empty name, the default avatar and an empty time, so stale data never appears on the wrong message.

In convert, FansMessageAdapter fills the name and avatar only when getFrom_user_info() returns a user with a positive id. The null-or-invalid branch is empty. The time text is set only inside the branch that formats the timestamp. Because BaseQuickAdapter reuses view holders, those untouched views keep the text and image from the previous bind. That is why scrolling shows other users' names, faces or dates on messages that have none.

The fix is to give every branch a value. For a missing user I set txt_name to an empty string and load an empty URL into img_head through GlideUtils.loadImageSimple with icon_default_avatar as the fallback. Going through Glide rather than setting the drawable directly probably also stops any in-flight request from an earlier bind on that ImageView. For a missing time I clear txt_time. A test should bind a full message and then a message with no user and no time into the same holder, and check that the name is empty, the avatar is the default and the time is empty.